The home screen no longer builds against the current project. It still points at the old VPN channel and connection-callback locations, the old logging enum, old names for remote-config values, an old drawable-cache lookup, and an old dialog-builder finishing call. All of these have been moved or renamed elsewhere. The home screen should compile again and keep its exact behaviour: when the connect ad shows, when the free-tier auto-disconnect fires, and whether the tunnel survives when the screen is destroyed. Nothing on the main screen should change for the user.

Right now MainActivity still imports the VPN channel from a bare `vpn` package and `VpnConnection` from the tun library's `callback` package. It logs through `app.log2.level.LogFrom` and `app.log2.LogDepth`. The project has moved on from all three. There is now a `VpnChannel` under `com.fast.secure.unlimited.vpn` that binds `TunVpnService` and itself imports `com.bririlin.vpn.tun.channel.control.VpnConnection`. `AdManager` already logs with `LogManager.LogSource` and `LogManager.LogDepth`. So the cause is simple drift: this activity is the caller that never followed the moves. I am switching the imports and replacing every `LogFrom.X` with `LogSource.X`. The constant names stay the same (`LogFromActivity`, `LogFromConnect`, `LogFromCommon`), so only the enum type changes.

The config accessors have drifted the same way. `AdManager` now reads `isConnectReloadAd` and `isFirstLoadCanShowAd`, which tells me the config class renamed its getters to match its field names. For this activity that means:
- `getConnectAdDelay` becomes `getConnectWaitAdTime`.
- `getAdShowLimit` becomes `getNoAdDisconnectLimit`.
- `getDisconnectTicks` becomes `getNoAdDisconnectTime`.
- `isKeepAlive` becomes `isVpnAlive`.

I am only mapping names here. Each call site must keep its exact comparison:
- The once-a-second tick still finishes the connect ad when `refreshCount >= wait time` and we are not connecting.
- `startVpnConnect` still shows the ad at once when the interstitial is ready or the wait time is `<= 0`.
- `startAdTimer` still starts only when the ad count is `< limit`, the state is not 100, and no timer exists.
- The auto-disconnect still needs both the ad count `< limit` and `autoDisconnectTicks >= disconnect time`. The `initiative_disconnect` event must report the same limit value that the comparison uses.

The obvious alternative is to add deprecated alias getters on the config so this file can stay untouched. I would rather not. It leaves two names for every value, and the other callers have already moved to the new ones.

Two smaller drifts belong in the same pass. `DrawableCache` now exposes `getDrawable(context, path)` instead of `getAssetDrawable`, probably with the same asset-path semantics. I still need to confirm the `assets/res/home_drawable/...` paths resolve the same way. The disconnect dialog builder now finishes with `create()` rather than `build()`. The dismiss listener is still attached afterwards, so nothing about dismissal changes.

While I am in here I am renaming `initData` to `initHomeState`. The method registers the VPN callback, sets `currentActivity`/`instance`, and wires `HomeController`, so "data" undersells it. It is private, and `initApp` is its only caller, which I update in the same edit.

On edge cases, the `onDestroy` guard matters most. The tunnel must be disconnected unless keep-alive is on and `VpnChannel.isConnected()` is true. Swapping the getter must not flip that `||`. The ad-failure path in the listener also keeps its rule: the report opens only when connected and not in the background. Beyond that, I need to grep for any other references to `initData`, the old `vpn.VpnChannel`, or `LogFrom`. Those would break the build just as this file did.

For tests, a build is the first check, but I want behaviour pinned too:
- With a connect wait time of 0, starting a connect finishes the ad immediately.
- With the ad count below the no-ad limit, the ticks reaching the disconnect time trigger `resetConnection` and the retry dialog.
- One tick fewer does not trigger them.
- With keep-alive on and the channel connected, destroying the activity leaves the tunnel up.
- With keep-alive off, destroying the activity disconnects it.